The audio picker's list adapter still imports the host app's generated resource class, `com.onestory.storymaker.R`. It uses that class for its three row layouts (downloaded music, recordings and text-to-speech) and for every view id it looks up in them. This ties the adapter to one app package, so the picker code cannot build on its own. Its trace calls also use a helper name that `AnimationBase` is moving away from. The adapter should inflate and wire its rows with no reference to the app's `R`, and it should log through `AnimationBase`'s current helper.

`ItemListAdapter` handles three kinds of rows. In `onCreateViewHolder` it switches on `viewType`. Case 0 inflates the download layout and fills a `ListItemViewHolder` from the `Title`, `Time` and `Album` text views. Case 1 inflates the recording layout into a `RecordingViewHolder` using `Title`, `Date` and `Duration`. The default case inflates the TTS layout into a `TtsViewHolder` using `Title` and `Date`. Every branch also looks up `viewBackground` and `viewForeground` as `CardView`s, and only the foreground one is kept. Each of these lookups goes through `R.layout` or `R.id` from `com.onestory.storymaker`. Separately, the item-setting switch, the date handling in binding and the `NumberFormatException` catch all call `AnimationBase.trace()`.

The import of that `R` is the one thing tying this file to the storymaker app's package. While it stays, the adapter in package `unnamed` compiles only alongside that exact app. `NewAppViewHolder` has the same problem and moves to a `NewAppIds` holder, so this is a cross-cutting effort to cut that dependency. I'll follow the same pattern here. Layout references go through `AudioPickerLayouts` and view ids through `AudioPickerIds`, and the names stay identical to the resource names so each call site reads the same as before.

The code suggests two other routes. One is to keep the `R` import and accept the coupling, but that defeats the goal. The other is to resolve names at runtime with `Resources.getIdentifier`. That gives up compile-time checking, costs a lookup on every row creation, and returns 0 quietly for a typo. Plain constant holders keep the call sites unchanged in shape and keep everything checked when compiling. The `trace()` calls become `AnimationBase.w()`. They are all static and take no arguments, so this is a rename at each call site, and the catch block and the item-setting switch keep doing exactly what they do now apart from the name. `AnimationBase` itself probably has to expose `w()` at the same time, and I still need to confirm that its behaviour matches what `trace()` did.

The risky part is the constant values. `inflate` and `findViewById` take raw ints, so the compiler will not catch a mismatch. If an `AudioPickerLayouts` entry doesn't match a real layout, inflation throws a resource-not-found error when the first row of that type is created. If an `AudioPickerIds` entry is wrong, `findViewById` returns null. That only shows up later, as a null pointer when binding calls `setText` on, say, `titleView` or `subtitleView`. Several ids are shared across layouts: `Title`, `viewBackground` and `viewForeground` appear in all three, and `Date` in the recording and TTS layouts. Each gets a single constant, so the ids really have to be the same resources in every layout that uses them. `Time`, `Album` and `Duration` each appear in only one layout.

Beyond this file, the two holder classes need to exist with correct values, and `AnimationBase` needs the renamed helper. Every other file that still imports `com.onestory.storymaker.R` or calls `trace()` needs a look so that nothing is left half-converted. `NewAppViewHolder` is already handled the same way.

A test should create a holder for each of the three view types against a real parent and check that every view field comes back non-null: title, subtitle and detail for downloads, title, date and duration for recordings, and title and date for TTS. It should then bind a download item and check that the title and subtitle text land in the right views. A second, lighter check should go through the item-setting paths with an empty list and a non-empty one, to show that the renamed logging call runs without error.